The view holder field for the forward button in ProjectFolderAdapter is misspelled as layoutForawrd. The same misspelling appears in DesktopAdapter, StorageAdapter, FolderAdapter and RecentAdapter. The view it holds is R.id.layout_forward, so the field name does not match its own layout id. This makes the code harder to search and invites new code to copy the typo. I want the field spelled layoutForward in every adapter that has it, so each holder matches its layout id. Visibility, click handling and other behaviour must not change.

In ProjectFolderAdapter, the holder field layoutForawrd is declared as a RelativeLayout in the view holder class. getView fills it from R.id.layout_forward. Type 0 rows, which are folders, set it to GONE, and type 1 rows, which are files, set it to VISIBLE. On every bind it also gets a click listener that calls forwardFile(item). The only problem is the spelling. Nothing is wrong at runtime, because every use refers to the same misspelled identifier.

The fix is a plain rename to layoutForward, at the declaration and at every place it is used. The layout id R.id.layout_forward is already correct, so no resource changes. Renaming the id to match the typo, or leaving this adapter alone, would make the inconsistency worse. The same holder field exists in DesktopAdapter, StorageAdapter, FolderAdapter and RecentAdapter. In RecentAdapter it is called viewHolder.layoutForawrd. I am renaming all of them together so the codebase ends up with one spelling. Each holder is a separate class, so each rename stands alone. Still, changing them together keeps a project-wide search for the old name empty afterwards. Before I finish, I will search the whole project for "Forawrd" to catch any remaining reference, for example other adapters or a subclass. Any reference I miss would break the build at compile time rather than fail silently, because the field name is checked by the compiler.

Behaviour stays the same. The GONE/VISIBLE branches and the listener that calls forwardFile(item) only change the identifier they use. Because this is a pure rename, a successful compile is the main thing to verify. If any adapter tests exist, the useful check is that file rows still show a forward control that calls forwardFile and folder rows hide it.